The audio focus helper is written with bare magic numbers. It passes "audio" as the system service name, uses 3 and 1 when requesting focus, compares the result with 1, and checks focus changes against 1, -2 and -1. A reader cannot tell which stream, focus type or loss kind each branch handles without looking up the Android docs, which makes the pause-and-resume logic hard to review. The code should use the platform's named values so its intent is clear. Behaviour must stay exactly the same.

Right now the constructor gets the AudioManager through getSystemService("audio"). requestFocus calls requestAudioFocus(this, 3, 1) and treats a return of 1 as granted. onAudioFocusChange then branches on 1, -2 and -1. In the 1 branch it notifies the listener only if the last transient loss happened less than 300000 ms ago, and it sets autoPlayIfFocus to true. In the -2 branch it records lastLossTime and tells the listener focus is gone. In the -1 branch it resets lastLossTime to 0 and also notifies the listener. The logic is fine. The problem is that the literals hide what it means.

I'll replace each literal with the Android constant that has the same value: Context.AUDIO_SERVICE for "audio", AudioManager.STREAM_MUSIC for 3, AUDIOFOCUS_GAIN for 1 as the request type, AUDIOFOCUS_REQUEST_GRANTED for 1 as the result, AUDIOFOCUS_GAIN for 1 in the callback, AUDIOFOCUS_LOSS_TRANSIENT for -2 and AUDIOFOCUS_LOSS for -1. The literal 1 needs care because it means different things in different places. As a request argument it is the gain type, as a return value it is the grant result, and in the callback it is a focus gain. Each use gets the constant that fits its role, even though the values match. I'll leave the 300000L window and the Log tag alone, since they are app choices rather than platform codes. I am not adding handling for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (-3), because that would change behaviour.

The same cleanup is being done elsewhere, with BASS channel states, tempo attributes, intent flags and notification visibility. This file is just the audio focus part of it. A test should confirm three things: requestFocus still asks for music-stream gain and reports granted only on the grant result, a transient loss followed by a gain inside the window notifies the listener, and a permanent loss clears lastLossTime.